The mail detail screen and several other screens look up their views through a nested `R.ViewIds` holder, while everything else in the app uses the standard resource classes such as `R.layout` and `R.string`. View ids should come from the standard `R.id` class everywhere, so the code builds against the normal generated resources and stays consistent. This matters because the `ViewIds` references are probably what blocks a clean build. Behaviour must not change: every lookup and every click branch should still hit the same view, including the deliberately crossed left/right buttons on the mail detail screen.

Today `MailDetail` imports `org.alrenor.R.ViewIds` and uses it for every view lookup and every `case` label in `onClick`. That covers the content, detail button, time, sender, title, attachments, receiver and quick-reply views, plus `back`, `btn_left`, `btn_right`, `detailBtn`, `quickReplyChangeBtn`, `replyCancel` and `replyOk`. Meanwhile the same file already reaches strings through `R.string`, so the project mixes two ways of naming resources. The standard generated class exposes view ids as `R.id`. The nested `ViewIds` name is unclear, and it probably does not line up with what the resource tooling produces. I want one consistent source for ids.

The fix is a mechanical rename. I replace each `ViewIds.x` with `R.id.x` and keep the same member name, so each lookup resolves to the same layout element. I could keep a `ViewIds` alias that forwards to `R.id`, but that only keeps the odd name alive and adds a layer for no gain. Since `org.alrenor.R` is already imported here, I can simply drop the `ViewIds` import. In some sibling files the replacement leaves a second `import org.alrenor.R;`. A duplicate single-type import is legal Java, just redundant, so it does no harm, though it is worth tidying later.

The switch in `onClick` needs care. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but it does not hold in a library module, where those fields are not final. I believe this code lives in the app module because it already switches on these ids. Still, if any of these screens ever moves into a library, the switch would have to become an if/else chain. The same concern applies to `JoinQzSearchResult` and `SelectItem`, which also switch on ids.

I have to keep the crossed buttons exactly as they are. `leftButton` is bound to `btn_right` and `rightButton` to `btn_left`, and the comment explains that `onClick` routes `btn_left` to `onDisconnect` and `btn_right` to `resetScreenOrientation`, which matches the labels set afterwards. A rename that "fixes" the apparent swap would silently change what each button does. So I carry the ids over one for one and do not reorder anything. The `mail_titile` spelling stays too, because it has to match the layout's id.

Other files use the same pattern, including `HomeworkPublishActivity`, `RegistPageSchoolAdapter`, `JoinQzVerifyAdapter`, `JoinQzSearchResult` and `SelectItem`. In `SelectItem`, the `ArrayAdapter` constructor also takes `ViewIds.name` as the text view id and needs the same swap. After editing, I should search the whole project for any remaining `ViewIds` reference, because one leftover would keep the build broken. I also need to confirm that each id exists in the layouts these screens inflate, since the rename only changes which class the constant comes from.

To verify, the first check is that the project compiles with no `ViewIds` left. On the mail detail screen, a test should pin down the click routing. Back sets the result and finishes. The view bound to `btn_left` triggers `onDisconnect`, and `btn_right` triggers `resetScreenOrientation`. `detailBtn` toggles the receiver row based on its current visibility. `quickReplyChangeButton` hides the quick-reply panel and opens `replyMail`, and `replyOk` does nothing when the reply box is empty. The `draft` and `trash` box names should still produce the same button labels as before.